The Robolectric job tests still tie their doc comments and section comments to planning labels: issue numbers and job codes such as "Issue 12", "J21" to "J23", or "Issue 9" with "J1" to "J4". These mean nothing to someone reading only the code, and they go stale once the planning moves on. The comments should describe the behaviour under test in plain words, with the tracking labels gone.

In DiscoverJobsTest the class Javadoc opens with "Issue 12" and ends with "(J21-J23)". The section dividers read "J21 关注", "J22 votes", "J23 lottery" and "J23 my prizes". HomeJobsTest does the same: its Javadoc cites "Issue 9, jobs J1-J4", and every test carries a "J1:" to "J4:" prefix on its comment. The descriptive text after those labels already says what each group covers, so the labels add nothing. A reader would need an outside planning document to decode them. I'll drop the issue and job references and keep the plain description, so "// ---- J22 votes" becomes "// ---- votes". In HomeJobsTest, dropping the "J1:" prefix means the first word of each comment then needs a capital letter.

I could replace the codes with a short legend, but that keeps the same dependency on outside documents, so plain wording is better. These are comment-only edits. Test names, assertions and behaviour stay as they are, and nothing needs a new test. Other job test classes probably use the same convention, so I'll search the test sources for "Issue " and "J<n>" labels and tidy them the same way. That keeps the suite consistent. Running the suite afterwards only confirms that nothing outside the comments was touched by accident.